The login screen's code is hard to read because many names say the wrong thing. The field holding the loading dialog is called a session manager. The platform passed to the OAuth and platform-info helpers is called a gender. The flag for social login claims to be WeChat-only, though it covers every third-party platform. Locals in the phone-login path shadow the input fields, and the method that stores the login platform has an awkward name. I want names that match what each thing is, with no change in behaviour, including the stored preference.

The login activity keeps a `LoadingDialog` in a field called `sessionManager`. It builds it in the setup code next to `loadingDialog` and calls `dismissWithoutFinish()` on it in `onResume`. Nothing about it manages a session. It is a second progress dialog, and the name sends any reader looking for session logic that does not exist. I'll call it `progressDialog`. That still tells it apart from `loadingDialog`, which is a `LoginLoadingDialog`, and says what it is.

The social-login helpers have a worse problem. `startOAuth` and `fetchPlatformInfo` take a `com.umeng.socialize.b.c` named `gender`. They pass it to `doOauthVerify` and `getPlatformInfo`, and in the second case also to `PlatformInfoListener`. That value is the share platform, QQ, WeChat or Sina judging by the three login icons, not a user attribute. The type name is unclear, so the parameter name is the only hint a reader gets, and right now it is misleading. I'll rename it `platform`, which matches how `LoginCallback` will name the same type once its `shareClient` field is renamed to `platform`.

In `login`, the boolean `weixinLogin` decides between the phone/password path and the third-party path. The negated branch handles the phone login, so when the flag is true, any platform's auth info comes in through `type` and `authInfo`, not only WeChat's. `thirdPartyLogin` describes that correctly. Inside the phone branch, the locals `mobileInput` and `codeInput` shadow the fields of the same names, which is why the code reads `this.mobileInput.getText()`. I'll name the locals `mobile` and `code` so a bare name can't silently mean the wrong thing. `code` stays `final`, probably because something later in the method captures it. The checks stay exactly as they are: empty and validity tests through `DeviceUtils.isValidInput` and `isValidToken`, encryption through `PasswordUtils.encrypt`, and the same toast texts and params. `getLocalIp` gets plainer names for its two enumerations and the address (`interfaces`, `addresses`, `address`). Its loop and loopback test don't change.

I'm choosing renames only rather than restructuring, for example pulling the phone validation into its own method. The goal is readability without any risk to the login flow, and a pure rename is easy to review as behaviour-neutral.

`saveThreeLoginType` becomes `saveThirdPartyLoginType`. It is public and called from `LoginCallback` after a successful response, so that call site must change in the same pass. Other callers probably exist, so I need to search the project for `saveThreeLoginType` and confirm none is left. The preference key `"threeLoginType"` must stay exactly as it is. Renaming the key would make existing installs lose the stored platform and break whatever reads it back elsewhere. Only the Java method name changes. The same sweep fits nearby files with unclear names: the `LoginCallback` constructor arguments, `PlatformInfoListener`'s `int i`, and the single-letter JSON variables in the various callbacks. Those are also renames with no logic change.

A test should pin down that behaviour is identical. Phone login with an empty number, an invalid number, an empty password and an invalid password should still show the same four messages and send nothing. A valid phone login should still send `mobile`, the encrypted `password` and `flag` "1". After a third-party login succeeds, the platform should still be written under `"threeLoginType"`, and an empty string should still be stored when the type is null. `onResume` should still dismiss the progress dialog and re-enable the three login icons. Beyond that, the main check is that the whole project compiles with no remaining references to the old method name.